A user's answer statistics are unreliable. Calling increaseUsefulNum or increaseThankedNum on a fresh statistics object throws a NullPointerException unless the counter was set by hand first. Answers recorded through newAnswer, anonymous ones included, do not raise numOfAnswer. The Answer.Appraise constructor drops its usefull argument. All counters should start at zero and count correctly.

In the user's statistics class, usefulNum and thankedNum have no initialiser. Their comments state plainly that they start as null and that increaseUsefulNum and increaseThankedNum unbox them, so an unset counter throws. The test suite even pins this with an expected NullPointerException. That is a trap, not a contract. I will give both fields a 0L default, the same way numOfQuest, numOfAnswer and oldAnswerNum already work, and update the doc comment so that only numOfbestAnswer starts as null. The old NPE test goes away. The main test should call increaseThankedNum on a fresh object and expect 1, and should expect 1 from increaseUsefulNum without any prior setUsefulNum.

newAnswer returns early for anonymous answers. From the current test expectations, it probably never touches numOfAnswer on the paths the test exercises. I will increment numOfAnswer before the anonymity check, so every answer counts while the other anonymous-only bookkeeping is still skipped. With one anonymous answer, one normal answer and one increaseNumOfAnswer call, the test should expect 3. Separately, Answer.Appraise's constructor never assigns usefull. I will fix that and assert that getUsefull returns the value passed in.